The JSON adapter for ScoresOddsConfigResponse imports Moshi under an unclear alias, AdapterRegistry2, and uses that alias as its constructor parameter type. The same pattern appears across many sibling adapters. Readers have to look up what the alias means. The adapters should refer to Moshi by its real name so the code reads plainly.

ScoresOddsConfigResponseJsonAdapter currently imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor as taking moshi: AdapterRegistry2. The alias makes the type look like a custom registry. In fact it is plain Moshi, so anyone reading the adapter has to stop and resolve the import. The same alias appears in many other adapters, including LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, GroupJsonAdapter and TeamEventJsonAdapter. Fixing only this file would leave the code inconsistent, so I want to do them all together.

The fix is a rename only. The import becomes a plain Moshi import, and the constructor parameter type becomes Moshi. An import alias has no runtime effect, so behaviour, option order and adapter lookups stay the same. I will leave the other aliases, JsonUtil and TypeUtils, alone for now. After the change I need to confirm that no other reference to AdapterRegistry2 is left in these files, or in any adapter factory that builds them. A compile of the module, plus the existing adapter round-trip tests, should be enough to confirm nothing changed.